Choosing a GIF from the navigation drawer crashes the app on a device with no gallery app that answers an image pick. Instead, the selector should quietly do nothing there, while still opening the chooser when a gallery exists. Starting playback has a similar weak spot: if the intro sound cannot be prepared, the app crashes instead of carrying on. When the main screen closes, the intro player is left unreleased, and the delayed rating prompt can still fire after the activity is gone. All of this should be cleaned up so that a missing app or resource never takes the screen down.

When the gifselector item is chosen, MainActivity collects one ACTION_PICK intent per activity that can handle external images. If that list ends up empty, galleryIntent stays null, and the code still calls startActivityForResult(galleryIntent, 4). The existing comment says this outright. A phone with no gallery app gets a crash. The fix is to start the activity only when galleryIntent is non-null. I considered falling back to a plain ACTION_GET_CONTENT, but the wanted behaviour is simply that nothing starts. A no-op is also what the test can assert cleanly. Just above that, mediaFile can stay null when none of its branches assign it. FileProvider.getUriForFile or Uri.fromFile would then be handed null, so I guard that block on mediaFile != null. Its result is unused anyway.

The intro sound has the same shape of problem. MediaPlayer.create returns null when the raw resource can't be prepared, and introPlayer.start() runs right away, before the later null check. I'll guard the start() call with a null check and rewrite the comment so it describes what now happens.

On lifecycle, onDestroy currently pauses radioManager only. introPlayer is never released. The rating sheet's Handler is a local variable inside the rate block, so nothing can cancel its 70000 ms postDelayed. The runnable does check isFinishing, but the Handler still holds the activity until the delay runs out. I'll promote the handler to a field, assign it where it is created now, and call removeCallbacksAndMessages(null) in onDestroy when it is non-null. I'll also release introPlayer when it is non-null. Both checks matter. The handler is only created on the rating path, and introPlayer is only set once playback has been triggered, so either can be null at destroy time. Releasing a player that another path has already released may need a look. I'll check whether introPlayer is released or nulled elsewhere, such as in a completion listener.

In the existing gif selector test, the gallery ResolveInfo is registered before launch. I'll restructure it so it launches first, with no gallery registered. The test then performs the gifselector action and asserts that getNextStartedActivity is null, which pins down that nothing starts and nothing throws. Only after that does it register the gallery and repeat the action, expecting an ACTION_CHOOSER intent as before. This covers both sides of the new null guard in one flow.

A further test for onDestroy would be worthwhile. Destroying the activity before the delay elapses and then advancing the looper should show no rating sheet and no crash. The handler field is public, which may make it easier to inspect from tests.